The two full-width sprites in ScrollScene (manifest entries 668 and 669) are called left and right edges, but neither is an edge. Both are stretched across the whole screen width, one drawn underneath the scene's content and the other over it. The names mislead anyone reading or changing the drawing code. Please rename them to say what each actually does, with no change to what appears on screen.

Right now draw() pushes a matrix, scales x by GameActivity.screenWidth divided by leftEdge.getWidth() with y left at 1, and draws leftEdge. Then a middle block draws the scene's own content, probably the scrolling items and the thumb. Last it applies the same width scaling to rightEdge and draws that on top. So sprite 668 spans the full width behind the scene's content, and sprite 669 spans the full width over everything. Nothing about them is "left" or "right". The comment "Stretches the edge to a width of screenWidth" repeats the misleading word. I'll call the first one backdrop, because it sits under the content, and the second one frame, because it is drawn last and overlays the content like a border. I'll update the comment to match.

This is a rename only. The manifest indices 668 and 669, the KeepRatio scale mode, the scaling math and the draw order all stay as they are. A cosmetic change to the comment alone would leave the field names wrong, so the fields themselves get renamed. Both fields are private, so the places to update are the declarations, the constructor assignments and the two draw blocks. I should still check the rest of the file for any other use of the old names, such as disposal or resize handling. Since behaviour doesn't change, the most a test can check is that the scene still draws sprite 668 first and sprite 669 last, each scaled to the screen width.